This screen's item setup binds each row through `androidx.databinding.f` and its method `a`. These names are unclear and are not the documented data binding API, so the code is hard to read and probably fragile to build. Rows should get their binding through the standard public data binding utility, with behaviour unchanged.

In the adapter's convert callback, the code reads the holder's binding adapter position and makes `add_details` visible. It then gets an `ItemSubmitCargoConfirmationBinding` by calling `f.a(holder.itemView)`. That call depends on a class named `f` in the `androidx.databinding` package, and it is unclear what it maps to. The public counterpart is `DataBindingUtil.bind`, so I switch the import and the call. `bind` returns the binding already attached to the view, or creates one if none is attached yet. That matters because convert can run before any binding exists. `getBinding` would return null in that case, so I don't use it here.

The surrounding logic stays as it is: 1-based titles, and the callback is re-set on every bind so it drives whichever binding shows the item after recycling. The same import rename touches many other adapters. Some still call `DataBindingUtil.a`, and those probably need a look too. A test should scroll a list long enough to recycle rows. It should check that titles stay numbered from 1 and that edits update the right item.